When the photo editor's drawing view is opened a second time in the same app session, drawing on it probably fails, with no strokes or a crash on the first touch. Every editor opened should be able to paint, not only the first.

In the size setup, canvasBitmap is static and is only created while it is null. The view's bitmapCanvas is built inside that same null check. As the comment says, later instances reuse the first bitmap. Because bitmapCanvas appears to be per instance, those later instances never get a canvas of their own. Their drawing code then probably works against a null canvas. The fix is to keep creating the bitmap only once, but to build bitmapCanvas over canvasBitmap every time.

I don't want to clear canvasBitmap so each instance makes a fresh one. That would change the intended reuse at the original size, and it might break the canvasWidth and canvasHeight values the pixel array is sized from. A size mismatch when a later view is laid out at different dimensions remains as before.

A test should open two views one after the other. It should check that the second view's bitmapCanvas is not null, that it draws into the shared canvasBitmap, and that the first stroke in the second view does not crash.